Both RecyclerDataSource providers in TrackingMapModule, the default one and the "CONSOLE MESSAGES" one, take the multibound renderer map. With the current Kotlin toolchain they probably fail to compile or no longer resolve against that binding. Both should build and receive the map again.

Both providers mark the renderers parameter with @JvmSuppressWildcards in parameter position. That annotation is meant for types, functions, properties and classes, not value parameters. A newer compiler probably rejects that placement or ignores it. If it is ignored, the Java signature Dagger reads for MutableMap<String, ItemRenderer<out RecyclerItem>> may carry wildcards, and the key no longer matches the map contributed through multibinding. The nullability loosening to Map<String, Any?> elsewhere fits a compiler upgrade surfacing stricter checks.

I'll move the annotation onto the parameter's type, giving renderers: @JvmSuppressWildcards MutableMap<...>. That suppresses wildcards across the whole map type and nothing else. Annotating the function or the module class would also work, but it would widen the effect to every signature they cover. Both the unnamed and the @Named provider need the same fix because they share one key. Other modules using the same pattern still need a look. The build should show the Dagger graph compiling, and both data sources should receive a non-empty renderer map.